The app-start harness imports java.time.Duration, which it never uses, and it spells out java.util.concurrent.TimeUnit in full inside the idle call. The imports should match what the code actually uses, and the call should read cleanly. The harness's behaviour must not change.

AppStart resolves the launcher activity from the package manager's launch intent. It builds that activity with Robolectric and runs setup, then idles the main looper for 10 seconds so the splash can hand off to the next screen. After that it prints the visible screen's class and view tree. The Duration import serves no purpose. It is probably left over from an idle call that once took a Duration, and it hides which type is really in use. I drop that import, import TimeUnit, and shorten the call to idleMainLooper(10, TimeUnit.SECONDS). The same overload with the same arguments is used, so the wait and the output stay the same.

Nothing else in this class needs to change. The AppUtils test gains a blocked-folder case in the same change, but it is unrelated to this cleanup. No new test is needed here. It is enough that AppStart still compiles and still prints the post-splash screen as before.